The book city (home recommendations) fragment no longer builds against the shared code it depends on. The string helper has moved to another package, and the pull-to-refresh view, list adapter, slide-show ad listener, task result and API constants have all been renamed. The other list fragments are being moved to the new names at the same time. This screen needs the same update so the app compiles again. After it, the home page must still request recommended book groups, show them, react to slide-show ad taps, and end the refresh indicator exactly as it does now.

Today BookCityFragment hands its list to the pull-to-refresh view through setContentView and tags its ListAdapter2 with setOwnerName. It overrides onClickAd from the slide-show ad listener. It builds its request from AppConstants.Api hosts and methods and reads the reply out of task.data. The shared pieces these calls rely on are being reworked in the same effort, so every one of these references breaks. That includes the StringUtils2 import, which now lives in com.melsabex.assistant.net. RankFragment and BookDetailFragment are getting the same treatment, which gives me the target names.

I will do a straight rename and nothing more. That means bindTargetView(null, listView), following the call RankFragment makes, plus adapter.setTag, the AppConstants.ApiConstants paths, task.result and onAdClick. I could add thin compatibility methods under the old names in the shared classes. That would leave two spellings of everything and hide which fragments were actually migrated, so I won't. The @Override on onAdClick is useful here: if the listener interface isn't really renamed, the compiler will say so. I still need to check that SlideShowView invokes the new name, or ad taps would quietly stop reporting.

The behaviour must not drift. Request code 153 stays paired with the check in onTaskResult, and the comment already warns that the two change together. setRefreshComplete(11) still runs for every 153 reply. The result-code check against 1 and the handling of a null or empty successful result are unchanged: the previous groups stay on screen. BookDetailFragment also switches to getTaskKey and getCode on Task. In this file I only touch the result field. It still needs a look whether the task-key and request-code getters this fragment calls before that point were renamed too, and if so I update them in the same pass.

A test should confirm that loadData issues a spider task with code 153 using the home host and the homepage recommend method. A successful reply carrying a non-empty list should replace the groups. A null or empty list should leave the old groups in place. The refresh indicator should end for each 153 reply. Tapping a slide-show ad should still reach onAdClick and report the ad's title and description.